RoundedButton's default modifier in app.belvelin goes through calls whose meaning is unclear, Modifier.m(top = Dp.h(8)) and an unclear import, androidx.compose.foundation.layout.m. The default should read as the plain Compose idiom for an 8 dp top padding, so anyone reading or reusing ButtonProperties can tell what it does.

RoundedButton in the sealed ButtonProperties interface defaults its modifier to Modifier.m(top = Dp.h(8)). It takes `m` from an unclear import path, androidx.compose.foundation.layout.m, and builds the size with Dp.h. Going by the name of the `top` parameter and the value 8, the intent is probably a top padding of 8 dp. Nobody can confirm that from the call itself, and it goes through helpers that aren't the standard Compose ones. I'll switch to the real padding modifier and the dp extension, padding(top = 8.dp), and change the imports to match.

The default's type stays Modifier, so callers that pass their own modifier don't change. I still need to check whether anything else uses `m` or Dp.h before deciding whether to drop them. The new card helper in the modifiers package already uses the standard padding and Dp, which fits. A test could assert that the default equals Modifier.padding(top = 8.dp).